The playlist manager misreports outcomes in three ways. A load that fails without throwing leaves the status unchanged instead of flagging a loading error. A cancelled expansion keeps running after the error broadcast. On success, the audio service is handed the unexpanded playlist. Listeners and the audio service need accurate statuses and the playlist as it actually ends up.

Today loadPlaylist handles a thrown FileNotFoundException by setting NOT_FOUND, and a read that produces a list ends at FRESH. When the loader reports hasFailed() without throwing, the method returns null and sets no status, so whatever the caller had stays in place. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A plain cancel should still set nothing, which is why the doc comment's "first three" becomes "first four". In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls outputList, but it does not leave the handler. Whatever follows the if/else chain still runs, so I'll return right there. Nulling outputList alone is not enough to stop that later work.

The EXPANDED branch passes inputList to AudioService.onPlaylistExpanded even though outputList is the result. I'll pass outputList so the service gets what the broadcast announces. The sibling managers probably share these three faults and should get the same fixes, along with their comments that still describe the old behaviour. Tests should check three things. A failed, non-throwing load should yield ERROR_LOADING, and a cancelled load should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and nothing after it. A successful expansion should give the service the expanded list.